In LogbackLogSender.monitor, the choice to log a MonitorData entry at error level rather than info depends on a bare literal 0 for the monitor level. Readers cannot tell what 0 means, and it can silently drift from the monitoring module's level definitions. The level check should refer to the shared named monitor level instead.

Right now monitor serializes the MonitorData to JSON with fastjson and switches on getMonitorLevel(). Case 0 goes to logger.error, and every other level goes to logger.info. The 0 carries no meaning on its own. I'm already cleaning up unclear names across the logging code, such as logDatax and joinPointObject, so this magic number fits that cleanup. I'll use MonitorConstant.IMPORT_MONITOR_LEVEL from com.eg.ftbl.common.monitor as the case label and add the import.

A switch case label has to be a compile-time constant. That means IMPORT_MONITOR_LEVEL must be a static final primitive or String initialized with a constant expression, and its type must fit getMonitorLevel()'s return type. I still need to confirm its value is 0, or the routing changes. An if/else with equals would sidestep the constant requirement, but the switch reads fine once the label has a name. A test should check that a level equal to the constant logs at error and any other level logs at info.